The callback fields and parameters in SubmitAction, and in many sibling classes, are typed with the opaque alias uf.c_2 and invoked via an unclear method e. That hides what they are. They should be declared as standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

SubmitAction holds a callback typed as uf.c_2 together with an EntityRecord and a variant. When invoked, variant 0 passes the entity's id to the callback through e, and any other variant passes the entity itself. Either way it returns w_2.a. The type uf.c_2 is used as a one-argument function, but its name says nothing. So I'm retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and calling invoke instead of e. The switch logic and return value stay as they are. I'm not adding a wrapper or adapter, because callers already pass one-argument lambdas, and the real type removes a layer of indirection.

The constructor signature changes, so every caller that builds a SubmitAction has to supply a Function1. That probably includes the composables that create it, and they still need a check. The same retyping is happening across the codebase: Slot, SuspendOperation, ColorPickerDialog, ResetTextAction and others, including Function0 and Function2 where those fit. A test should confirm that variant 0 passes the id string to the callback and that any other variant passes the full EntityRecord.